Results from background API calls are delivered to the UI thread through a project-local main-thread scheduler wrapper, reached in different call sites through both a get() and a mainThread() accessor. We want every such call site, including the recommendation-reason and boost-saving requests in QuickSelectPopup, to use RxAndroid's standard main-thread scheduler instead. That gives one consistent, well-known way to land results on the UI thread.

QuickSelectPopup makes three requests: two getRecReason calls and one saveBoost call. Each subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). Elsewhere in the project the same wrapper is called as MainThreadScheduler.mainThread(). Keeping two entry points to one concept, with a homegrown class sitting over what RxAndroid already provides, is the inconsistency to remove. AndroidSchedulers.mainThread() is the standard choice. The observers update views, so they must still run on the main thread, and that stays true after the swap. I leave the IoScheduler side alone because only the main-thread half is in scope.

The change in this file means replacing the mainthread.MainThreadScheduler import with io.reactivex.android.schedulers.AndroidSchedulers, and switching all three observeOn calls. The same swap applies in the other popups and activities that use the wrapper. Whether the old class can be deleted depends on finding any remaining references, so that still needs a check. The RxAndroid dependency is probably already on the classpath, but I should confirm it in the build config. A reasonable test uses the RxAndroidPlugins scheduler hook to force a trampoline scheduler. It should then check that the ResultObserver callbacks still fire and update the popup after a stubbed response.